Markers can't currently be drawn with weighted edges, and there's no way to draw each marker several times so that a translucent color builds up. The marker element should gain both, settable per marker, and rendering one marker set must not leave edge-weight state behind in the channel for whatever draws next.

Today the Channel keeps fill-pattern setters that take only floats, plus DPI scale, skin type and category. It has no way to set or read an edge weight for capability 28, and callers cannot ask whether a capability is currently enabled. Marker rendering needs to turn weighted edges on per marker and then restore the channel's earlier state afterwards. For that I need a getter for the edge weight and an isEnabled(cap) query. isEnabled returns false for indices outside the capabilities array rather than throwing. State probably needs an edgeWeight field. I also want double overloads of glFillPatternWidth and glFillPatternScaleFactor, because NumericProperty values come back as doubles, probably for the new bar and band fill patterns.

The overloads should forward by casting to float, so there is a single place that holds the logic. I'll keep the negative edge weight meaning "use the line width" as documented. Tests should check that isEnabled handles out-of-range indices, that the edge weight round-trips through the setter and getter, and that Marker restores capability 28 and the edge weight even when it exits through an exception.